The provider that hands out a ViewModel store uses the opaque lifecycle types i0_2 and j0_2. Readers cannot tell what it fetches or what the owner must be. It should use the real AndroidX store and owner types so its behavior is obvious.

Right now ViewModelStoreProvider.d() calls ownerProducer.d() on every invocation and casts the result to j0_2. It reads getViewModelStore() into an i0_2 local, checks it with Intrinsics.d using the "ownerProducer().viewModelStore" message, and returns it. The names i0_2 and j0_2 are unclear, but the call they support suggests they are the AndroidX ViewModelStore and ViewModelStoreOwner. I am switching the imports and the local and cast types to those classes and leaving the logic alone. The other obvious route is a comment explaining the names, but that would keep the opaque types and the cast would still be hard to read.

The behavior has to stay the same. The owner is still fetched on each call, a non-owner still fails at the cast, and the null check and message are unchanged. The comment still mentions j0_2, so it needs updating as well. Other code that implements or expects j0_2 or i0_2 probably has to move to the AndroidX types too, and that still needs a look. A test should confirm that d() returns the owner's store on each call and throws for an owner of the wrong type.